Several test classes each carry their own private copy of the same recursive directory-deletion helper, and other small helpers (a tap-then-idle click, a server event counter) are duplicated in the same way. These copies should be consolidated so that a fix lands in one place and tests stay consistent.

Right now VideoPlayLocalActivityTest ends with a private static deleteTree(File) that recurses into listFiles(), deleting children before calling delete() on the file itself. DownloadPopActivityTest, DownloadingActivityTest, CacheFragmentTest and VideoDownloadServiceTest each have a copy of the same body. PlayRecordActivityTest has its own click(View), and NativeAdEntityTest has its own newEvents counter. Nothing is broken, but five identical copies can drift apart. Since I am also gathering server-facing helpers (post, register, logIn) into a shared test utility class, deleteTree, click and newEvents belong there as public statics.

In each test I replace the private method with a static import, keeping every call site unchanged. The shared version must behave the same: a null listFiles() result, as for a plain file or a missing path, must be skipped. Imports that become unused go too, such as List in NativeAdEntityTest and assertArrayEquals in VideoDownloadServiceTest. The existing tests should keep passing unchanged.